The world cup combo screen no longer builds against the reworked status-layout and live-banner components, and the same breakage hits many other screens that use them. Bring the callers in line with the new component APIs so everything compiles again and behaves as before.

This activity wraps the ll_data container in a StatusLayoutManager by passing findViewById straight into the constructor, and it fills the banner with EpLiveBannerView.setData(entry.banner, 0, 0, true). The manager probably now has more than one constructor. findViewById is probably generic, so inference can no longer choose between the overloads and the call stops compiling. Casting the result to View picks the View-taking constructor with no other effect. The banner's setData has been renamed to render with the same arguments, so I switch the call and keep 0, 0, true.

I use the cast rather than a typed local variable because it is the smallest edit and matches what the other callers get: the wallet, guess, coin, LOL and NBA activities all need the same cast. WorldCupSetListAdapter also moves to render, and NbaSeriesActivity moves from showError to showFailWithRetry. Runtime behaviour should not change. A check should confirm the project compiles, the status layout still shows its loading and error states over ll_data, and the banner still shows entry.banner.